The generated Moshi adapter for SupportFeatureReqDto does not compile against the real Moshi library. It imports its JSON types from a package named `unnamed`, which is unclear and does not resolve to Moshi's classes. Its toJson and fromJson also do not declare the IOException that Moshi's reader and writer calls throw. The adapter should build against Moshi and keep its current serialization behaviour, so the request DTO can be sent and parsed again. Sibling adapters have the same problem.

Right now the adapter extends JsonAdapter and uses JsonReader, JsonWriter, Moshi, Util and a bare Options type, all imported from `unnamed`. In Moshi the selection options type is nested as JsonReader.Options, and JsonAdapter's toJson and fromJson are declared to throw IOException. Without that declaration, the reader and writer calls inside the overrides fail to compile as unhandled checked exceptions. So I point the imports at com.squareup.moshi, taking Util from com.squareup.moshi.internal. I type the options field as JsonReader.Options and build it through JsonReader.Options.of with "featureId". I add throws java.io.IOException to both overrides. Wrapping the calls to swallow the exception would be wrong, because Moshi callers expect it to propagate.

The other adapters in the dto packages get the same treatment. Some of them also swap their empty-annotation set for Util.NO_ANNOTATIONS. Here I leave kotlin's EmptySet.INSTANCE in place, since it is already a real Set and moshi.adapter only needs that. The remaining logic stays as it is: a null DTO still throws NullPointerException in toJson, and featureId is read through stringAdapter. Util is probably needed for the unexpectedNull and missing-property errors in the read path, so that usage still needs a check. A test should confirm the module compiles and should round-trip a DTO with featureId. It should also check that a null or absent featureId still fails, and that a null value passed to toJson still throws.